Several call sites invoke our utility helpers as plain functions, passing the receiver as the first argument (for example a phone-number check on a string, or a toast or H5 URL parameter builder on an activity), and these calls don't compile. Both the plain-call and extension styles should work, with identical behaviour.

Today `isPhoneNum`, `toast` and `generateH5UrlParams` exist only as extensions on `String`, `Activity` and `ZybWebViewActivity`. Code written in a plain-function style, probably left over from earlier Java-style usage, fails to resolve. The same pattern appears elsewhere: `getTAG()`, `RetrofitHelper.getInstance()` and `getMoneyByYuan(value)` are also being restored. Rewriting every caller is possible, but thin top-level overloads that simply delegate are smaller and carry no risk of behavioural drift.

On the JVM, an extension such as `Activity.toast(String?)` compiles to a static method with the same signature as a plain `toast(Activity, String?)` in the same file, so the two would clash. Each overload therefore needs its own `@JvmName`. The overloads must keep `text` nullable and spread the vararg pairs through unchanged. A test should check that both forms return the same results: the same phone-number verdicts and the same URL with parameters appended.